In the paged list screens, changing a filter to one with no matches leaves the previous filter's rows on screen, and pull-up can stay open. Also, if a load-more request fails, that page is skipped for good. Empty results should clear the list, and a failed page should be retried on the next pull-up.

Today didSucceed parses mPageCount and sets the total text. It only touches the rows when getOperation.mList is non-null: page 1 replaces mShopList and later pages append, then load-more is toggled with setIsOpenDown. A null list is treated as "leave everything as it was." That is wrong when the request is a first page for a new filter, because the stale rows stay visible under a fresh total. So on mPage == 1 with a null list, I clear mShopList, call notifyDataSetChanged on mBaseAdapter, and close load-more. I don't treat null as empty on later pages, since there it should not wipe rows already loaded.

The other problem is in onLoad, which increments mPage before getData. If that request fails, nothing rolls the counter back, so the next pull-up asks for the page after the lost one. I override onRequestFailed to decrement mPage, but only when it is above 1. That way a failed first-page refresh never drops it to zero. This relies on the base class calling onRequestFailed on failure, which still needs confirming.

The same pattern sits in the sibling list fragments, so they need the same fix, and ShopTypeListActivity needs the same page rollback. Tests should pin down that an empty page-1 result clears the rows and closes pull-up, and that a failed page-2 load is requested again as page 2.